Requesting USB permission for the serial device fails on Android 12 and newer. Creating the PendingIntent for the permission request is rejected there because no mutability is declared. The permission flow should work on current Android versions and still behave the same on older releases.

In SerialPortUtil, when the device lacks permission, a UsbPermissionActionReceiver is created and an Intent with ACTION_USB_PERMISSION is built. That intent is wrapped with PendingIntent.getBroadcast using flags 0, and the receiver is registered for the same action. From Android S on, getBroadcast needs either FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 it throws, so the request never reaches the system and onOpenSuccess never fires. The USB service fills the device and the granted result into the returned intent, so it must be FLAG_MUTABLE, not immutable. I pass FLAG_MUTABLE only when SDK_INT >= S and keep 0 below that, where the constant may not exist. Newer releases also restrict mutable implicit intents, so I make the intent explicit with setPackage(context.getPackageName()). The broadcast still reaches our own registered receiver.

A test should check that the permission request on an S+ device does not throw. It should also check that the receiver gets the grant and opens the port, and that behaviour on pre-S devices is unchanged.